The day/night display mode is stored in shared preferences, but the constants that name the preference files and keys are called PREFS_GAME and GAME_SCORE, as if they held a game score. Anyone reading this activity, or the other screens that share the same mode, is misled about what the values mean. Rename them everywhere so the names say they hold the display mode. The stored file names and keys must stay exactly the same so users keep their chosen day or night mode after updating, and no behaviour should change.

Today this activity declares four public static strings: two preference file names, "valmerex.android.colregs" and "valmerex.android.colregs1", and two keys, "colregs" and "colregs1". It opens both files in onCreate. It reads an int from each to choose a scheme: the pair (1, 2) means day, (2, 1) means night, and anything else, including the 0, 0 default on first run, falls through to day. The same pair decides which popup menu img_menu opens. The menu handlers write 2 and 1 for day, or 1 and 2 for night, using commit(). None of this involves a game. The names PREFS_GAME and GAME_SCORE are just wrong, and they make the two-file pairing harder to follow than it already is.

The fix is a rename only. PREFS_GAME and PREFS_GAME1 become PREFS_MODE and PREFS_MODE1, and GAME_SCORE and GAME_SCORE1 become KEY_MODE and KEY_MODE1. The string values must not change by a single character. They are the on-disk identity of the stored preference. If any literal changed, an existing user would read 0, 0 on the next launch and quietly drop back to day mode, even after picking night. So I keep every value as it is and change only the Java identifiers and their uses.

The code suggests bigger clean-ups. I could move the constants into one shared holder, since CustomArrayAdapter, General, MainActivity and this class each declare identical copies. I could also collapse the two files and the odd 1/2 pairing into a single boolean or enum. I am not doing either here. Merging the storage would need a migration path for users who already have values saved. Centralising the constants touches every class's imports and raises the question of which class owns them. A plain rename carries no behavioural risk, is easy to review, and leaves those options open for later.

Because each class has its own public copy, the rename has to happen in every one of them, with the same new names, so a search for KEY_MODE finds all uses of the mode. Other classes may refer to these constants through another class, for example WebViewHolder.GAME_SCORE. If so, they would stop compiling, so I need to search the whole project for PREFS_GAME and GAME_SCORE and update each hit. The compiler will catch any I miss. I also keep the existing comments about the (1, 2) and (2, 1) meaning accurate, since they describe the logic and not the names.

On edge cases, the fall-through branches stay as they are. Mixed or unset pairs keep their current default handling, which in this class is day. The commit() calls, the order of the two writes, and the toast text stay the same. Nothing here depends on the identifier names at runtime, so behaviour should be identical.

A test should pin the literal values of all four constants in each class. That guards against someone "tidying" a string later and losing users' stored mode. It should also check the mapping end to end: with the files set to (1, 2) the activity applies day, with (2, 1) it applies night, and with nothing stored it applies day. The day and night menu actions should write the expected pair under the unchanged keys.